Signing in or linking a credential fails when the username, credential or password contains characters such as &, + or spaces, because they are sent raw in the request and the server reads something else. Users with such passwords cannot log in. The notification database copy and other app data are kept in the external files directory (or a fallback folder under /sdcard) and should live in the app's private files directory instead. Other problems to fix: a reader left open after the token request, the wrong result handler on the alarm-retry path, and the notification counter being bumped in place.

The auth request in the token fetch builds its query by concatenation: client_id, username, password, credential_type, device_id and scope. The user and password go in verbatim. The credential-linking call does the same with credential and password in its form body to /users/me/credentials. Any reserved character splits or changes the parameters, so a password with an ampersand arrives truncated, and a plus arrives as a space. I will percent-encode just those user-supplied values with a small urlEncode helper. I am not encoding the whole string, because the scope value is already encoded and would be encoded twice. clientId, authType, device_id and accessToken come from config or the server, so I leave them as they are.

In the token fetch, the BufferedReader that keeps only the last line as the token is never closed, so I close it once the loop ends. This matches the related cleanup elsewhere, where ServiceLocator now disconnects its connections in finally blocks. In the alarm scheduling branch, the else path calls reportResult with -2 and then returns. That is a retry situation, so it should go through onRetryResult instead. I still need to check that the handler's signature and behaviour suit a -2 code and the extras bundle.

The non-stacked notification id uses ++notificationID % 32. This stores the right next value, but it also increments the local variable. Any later use of notificationID in the method probably gets the bumped id, not the one this message was meant to use. Writing (notificationID + 1) % 32 stores the same value and leaves the local alone. A test should check that the stored id wraps from 31 to 0, and that the current notification keeps its pre-increment id.

getDataDir returns getExternalFilesDir(null). If that throws, it falls back to a folder under /sdcard/solsatra/games named after the last package segment. I will switch it to getFilesDir(), with a fallback to /data/data/<package>/files next to the databases folder. The copyDatabase comment must be updated to match. Everything that calls getDataDir follows automatically. Copies already written to external storage stay where they are, and nothing reads them anymore, which is worth noting. Tests should cover login with a password containing &, + and spaces, reaching the server intact, and check that copyDatabase writes under the private files directory.